The key handlers, including the one that blocks DPAD right, guard their key event argument with the helper b5.l_2.e, whose name does not say what it does. They should use the standard Kotlin non-null parameter check instead, so the intent is obvious to readers and matches the other handlers.

In RightKeyBlocker.a, the KeyEvent is taken from the r0.b_2 wrapper's field a. It is then passed with the label "e" to b5.l_2.e before the DPAD right logic runs. It is unclear what b5.l_2.e does from its name alone. Its use with a parameter label suggests it is a null check, but that probably still needs a look to confirm it behaves the same as Intrinsics.checkNotNullParameter. I want the standard kotlin.jvm.internal.Intrinsics call here with the same "e" label, and that needs an import.

I keep the behaviour after the check the same: consume DPAD right (22) on key down (action 0) unless disabled. The same swap goes through the other a5.c_2 key handlers, KeyEventHandler, KeyEventHandler2, KeyEventHandler5, KeyEventHandler7, KeyEventHandler9, SliderKeyHandler and BackKeyHandler. Each one keeps its own label. In BackKeyHandler the swap also covers the f0.r_2 checks labelled "it". A test should pin down that a null event still fails with the "e" label, and that DPAD right down is still consumed when the blocker is not disabled.